The UI code still uses the old framework vocabulary. Views extend GLView, tap handlers implement ActionListener, tips go through DialogUtil.showTip, and singletons are reached with instance(). The rest of the project has moved to clearer names, so the formation roster card and its sibling views need to use those names as well. Behaviour must stay exactly as it is now.

FormationCardView is a fixed roster card that draws a partner and lets it be dragged onto a formation slot. It subclasses GLView. Its drop logic raises three tips through DialogUtil.showTip: "主角 已出战" or the partner's name with "已出战" when the role is already in the lineup, "主角不能被替换" when the target slot holds the leader or has value 0, and "此位置不能放置人物" when the slot value is -2. This is a naming migration across the UI layer. The card should extend Widget and call DialogUtil.showMessage with the same title "提示", the same messages and the same null callback. The dragging, dragIndex, draggingCard and draggingActive resets stay as they are.

I am renaming the call sites instead of keeping old names as aliases. Aliases would leave two vocabularies alive, and sibling classes such as FormationSlotView, TreasureRewardView, UpgradeListView and WorldBossUI are moving in the same pass. Those also need ActionListener replaced by ClickListener, handle(GLView) changed to handle(Widget), LabelView2 changed to Button2, and instance() changed to getInstance(). I still need to check that Widget keeps every member this card overrides or calls. A test should confirm that each drop case still shows the same title and text and resets the same drag fields.